The remote data sources build PaginateData with inconsistent and vague field names. Sources use total, perPage, count, page, currentPageCount and items for the same concepts. Pagination fields should have one clear set of names across every remote source, so readers know which count is the overall total and which is the size of this page. The remote implementations should also be hidden from other modules.

Right now ArtistRemoteImpl builds PaginateData for artist videos and playlists using total, perPage and count, along with currentPage, totalPages and data. That is ambiguous. "count" could mean the total or the current page. Other sources use different names for the same fields: CommentRemote uses page, and SearchRemoteSource uses currentPageCount and items. The core model is being renamed to totalItems, pageSize, currentPageItemSize, currentPage, totalPages and data. Every construction site has to follow, including the notification, comment and search sources. The mapping itself stays the same: total, per_page, count, current_page and total_pages still fall back to 0 when null. Only the argument names change.

I'm also marking ArtistRemoteImpl internal, as I am doing for NotificationRemoteSource and CommentRemote. Callers should depend on the source interface through injection, not on the concrete class. I still need to check that nothing outside the module refers to these classes directly, and that the DI binding lives in the same module. A test should pin down that pagination.count maps to currentPageItemSize and pagination.total maps to totalItems, not the other way round. It should also check that a null pagination field becomes 0.